A run's threads are torn down as soon as the run ends, even though callers still take the run's report, log and object exports before they release the tool. The threads should stay alive until the tool is reset, and the program should still be able to exit after that.

Right now doRun builds a new ExecutorWorker for the pluginer and execute id, calls setClear(true) on it, and runs it. So the worker's threads end when the run ends. reset only removes the pluginer and nulls the field. Yet the reset comment says pluginParam still names the ended run so that its report, log and exports can be taken after it. That post-run window is probably where live threads are still wanted. Tying the thread cleanup to the run's end is too early. The natural end of the tool's use is reset, which already releases the pluginer.

I'll drop setClear(true) from doRun and have reset call executorWork.clear() before nulling the pluginer. I'll also update the reset comment to say it ends the threads so the program can exit. I still need to confirm that ExecutorWorker.clear() ends the threads the same way the clear flag did. I also need to check whether reset can ever be called before doRun has set executorWork.

A test should run a tool and take its exports after the run. It should then call reset and check that no worker threads remain, so the JVM can exit.